The Qiniu image-upload paths in the user settings screen and the group-creation screen carry leftover code. There are file-name and key strings that are computed and never used, a no-op getInstance() call, and single-use temporaries. Clean these up without changing upload behaviour, so readers stop assuming the local file name decides the stored key.

In UserSettingActivity's upload method I build a File from img_path. I also slice img_path after the last "/" into fileName, but nothing reads it. The put call passes a null key, and the stored name comes back in the response's "key" field. So fileName is dead, and it suggests the local name matters, which it doesn't. CreateGroupDetailActivity has the same pattern: an unused key substring, plus a bare MainApplication.getInstance() call that does nothing, because mQiniuToken is read as a static field. I'll drop all of these rather than wire the name into put(). Passing a key would change how objects are named on the server, and this work is only a cleanup.

I'll also inline the single-use temporaries. That is oldFile in onActivityResult, which still uses only the first Matisse path, guarded by the null and size checks. It is also imgPath in the compression onSuccess callback. Neither changes behaviour. A test should confirm that uploads still go out with a null key and the same token, and that the returned key is what gets stored.